Several Robolectric test classes each repeat the same setup. They read the default game config from the assets file, strip out some keys, hand it to the fake backend, and write it into shared preferences as the config stored from an earlier run. The copies can drift apart and they clutter the tests. This setup should live in one place on the shared test base class so each test only says which keys it leaves out.

At the moment the Chartboost test in AdsTest, and start() in ServicePluginsTest, each parse src/main/assets/defaultGameConfig.json with Files, Paths and StandardCharsets. Each then calls backend.setConfig and commits the JSON under "GameConfig" in the shared preferences named after the package. That second step is what makes the app see a "stored from an earlier run" config. Both tests extend AppTest, which already owns the backend and the app start-up. That makes AppTest the natural home for two helpers: a static one that loads the default config as a JSONObject, and an instance one that installs a given config both in the backend and in storage. I keep the two separate rather than folding the key removal into one call. The tests prune different things: AdsTest removes top-level Chartboost keys, while ServicePluginsTest removes keys nested under the package-name object. So each caller should edit the object itself between loading it and installing it.

Once the helpers exist, the Application, Context and java.nio imports in both test files become unused and come out. ServicePluginsTest still needs the package name, so it calls RuntimeEnvironment.getApplication() inline. The storage write must still use commit(), not apply(), so the value is in place before startApp runs. The tests keep the same behaviour, and passing them unchanged is the check here.